The sleep home screen in SleepRepository can show stale or missing content. When any one of the home-page requests fails (alarm, tags, service state, plan recommendations, commodities, news, module ads or the local sleep data), nothing at all is posted, so a single flaky endpoint leaves the whole page without an update. On successful refreshes the wrapper object is reused, so a module that comes back empty keeps showing what it had before. Each refresh should reflect exactly what that fetch returned, and a partial failure should still deliver the modules that did load.

Today `fetchdata` concatenates all the home-page sources with `concatArrayDelayError` on the io scheduler. `onNext` lazily creates a `SleepHomeBeanWrapper` into the `data` field only when it is null, then fills the matching module. Since `data` is never cleared, later fetches write into the same object, and any module that a later fetch does not set keeps its earlier contents. That includes lists that come back empty, because element types are erased and an empty list cannot be matched to a module, so it is skipped. Meanwhile `onError` only logs the message. Because delay-error concatenation still runs every source and then calls `onError` instead of `onComplete`, one failing request throws away everything the others delivered.

I'll reset `data` to null at the start of `fetchdata`, so each fetch builds a fresh wrapper on its first emission and a missing or empty module really shows as empty. In `onError` I'll post `data` to `liveData` when it is non-null. If every source fails, `data` stays null and nothing is posted, rather than pushing out an empty wrapper. I could instead catch errors per source with something like `onErrorResumeNext`, but that means touching eight observables. Posting what was collected in the existing error path reaches the same result with far less change. The comments in the observer need rewording to match: failure now posts partial data, wrappers are not reused, and skipped empty lists leave the module empty.

One thing to keep in mind is that `data` is a shared field written from the io thread. Two overlapping fetches could clear or mix each other's wrapper, and that probably needs a look. Tests should check three things. A failing source still posts the other modules. A refresh where a module comes back empty no longer shows the old value. When every source fails, nothing is posted.